In the SDK adapter's init and login failure callbacks, the parameters are named `i` and `s`. This makes it hard to tell which value is the error code and which is the message. These callbacks should use descriptive parameter names so the code is easier to read and maintain. Reported behaviour must not change.

Right now the init callback's `onFailed(int i, String s)` builds its `initFailed` string from `i` and `s`. The login callback's `onLoginFailed(int errCode, String s)` already names the code well, but it still passes the message as `s` into `loginFailed`. The names give no hint of meaning. In the login handler only one of the two is clear, which is inconsistent. I am renaming them to `code` and `msg`, and to `errCode` plus `msg` in the login handler, where `errCode` is already in use and drives the switch that sends 2005 to `logoutSuccessed`.

This is a pure rename inside the overriding methods. Parameter names are not part of the override signature, so the SDK interfaces are unaffected. The output strings stay byte-for-byte the same. The pay adapter's `onFailed` uses the same `i`/`s` pattern, so I am renaming it as well to keep the callbacks consistent. No new tests are needed beyond checking that the code compiles and the failure messages are unchanged.